QuestionPoolDetailExtendActivity and CourseDetailExtendActivity each carry their own copy of the same three-tab pager code. That code wires the tab clicks, sizes the sliding cursor to a third of the screen, animates the cursor under the selected tab, colours the selected tab's text, and opens on a requested page. The two copies can drift apart, and a fix to one (for example, the workaround for page 0 not firing a selection callback) has to be made twice. I want one shared implementation of this tab bar that both screens use. Their behaviour and look should not change.

QuestionPoolDetailExtendActivity extends FragmentActivity and implements OnPageChangeListener itself. In onCreate it looks up qb_title, qb_test and qb_ask and gives each a TabClickListener that calls mViewPager.setCurrentItem with its index. It looks up qb_cursor, and initCursor sets the cursor's width to dm.widthPixels / 3, stored in one. It builds a CourseDetailExtendAdapter over the three fragments, sets the offscreen page limit to 2, and selects the page mapped from checkedId: 3 goes to 2, 1 goes to 1, and anything else goes to 0. It then calls onPageSelected by hand, because setCurrentItem reports no change for page 0. onPageSelected slides the cursor with a 300 ms TranslateAnimation from one * currIndex to one * position and colours the three tabs title_bg or fontgrey. CourseDetailExtendActivity does the same with cd_ ids and passes checkedId straight through.

The duplication is the whole problem. Nothing in the pager logic depends on which screen it runs in, apart from the view ids, the fragment list and the starting page. Those three inputs are what separate the two copies, so they become the parameters.

I am putting the shared code in an abstract base activity, ExtendTabsActivity, which extends FragmentActivity and implements OnPageChangeListener. It exposes one protected method, initTabs, that takes the tab TextViews, the cursor id, the pager id, the fragments and the current page. I considered a helper object composed into each activity, which would avoid inheritance. But both activities already are FragmentActivities acting as page listeners, and the helper would still need the activity for findViewById, getWindowManager, getSupportFragmentManager and getResources. A base class keeps the call sites to a single line. Neither activity extends anything else, so the inheritance slot is free.

Inside the base, the three named TextViews become an array. The colouring becomes a loop over tabs.length, and click listeners are attached by index. The cursor width stays a fixed third of the screen rather than 1/tabs.length. Both screens have exactly three tabs, so this is equivalent, but the class comment should say it is a three-tab bar. The manual onPageSelected after setCurrentItem has to move along with its comment, so page 0 still gets coloured and positioned. There is an ordering constraint: tabs and cursorIv must be assigned before setOnPageChangeListener and setCurrentItem run, since onPageSelected uses both. initTabs sets tabs first, then the cursor, then the pager.

Each activity keeps its own page mapping at the call site. QuestionPoolDetailExtendActivity still maps checkedId 3 to 2, 1 to 1, and otherwise 0. Its qb_active view is still hidden in onCreate. The interface list drops OnPageChangeListener, and the now-unused imports go. Those include ViewPager, DisplayMetrics, the animation classes, LinearLayout and the adapter. ImageView and OnClickListener stay because the rest of the file still uses them. Private fields such as currIndex and one live in the base, and subclasses don't touch them. I should check that nothing else in either activity referred to mViewPager or the removed tab fields, for example to switch tabs after a purchase.

A test, probably an instrumented one, should cover several behaviours. Opening QuestionPoolDetailExtendActivity with checkedId 0, 1 and 3 should land on pages 0, 1 and 2. In each case the matching tab should be coloured title_bg and the others fontgrey, including the page-0 case. Tapping each tab should switch the page and move the cursor. The same checks should hold for CourseDetailExtendActivity, where checkedId maps directly to the page.